When a saved document exists but cannot be loaded, the PDF creation editor already closes, but the PDF management screen does not. It logs the error and then carries on building its screen with nothing to act on. That screen should close the same way, so users are never left on a broken view.

In PDFManageActivity's setup, the document load sits in a try block. The IOException catch only calls AppUtils.logError(this, e, true). After that, execution falls through to setTitle and setContentView, so the activity shows its pdf_manage layout even though the document never loaded. Every later action on that screen probably assumes a loaded document. The editor already finishes in this situation, so the simplest consistent fix is to call finish() in the catch and return right away. Without the early return, the rest of setup would still run. I'll keep the error logging and add a short comment saying why the screen closes.

In the existing PageEditorTest case, the test makes an empty file under Document.directory, and that file fails to load. I'll extend this case and rename it so it checks both screens. After asserting the editor is finishing, it should build PDFManageActivity with the same EXTRA_NAME and assert isFinishing() right after create().